The utility class, and the SDK code around it, leans on raw magic numbers and strings where the Android framework offers named constants. Examples are a toast duration of 0, an intent flag of 268435456, the literal "android.intent.action.VIEW" and an SDK level of 11. Readers need explanatory comments to decode them. The code should read clearly and keep its behaviour exactly the same.

Right now showToast passes 0 as the duration, toUri sets flags to 268435456 and the action to "android.intent.action.VIEW", and the clipboard branch checks Build.VERSION.SDK_INT > 11. The comments on showToast and toUri exist to say what those numbers mean. The plan is to swap each literal for its framework constant: Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_VIEW and Build.VERSION_CODES.HONEYCOMB. Those have the same values, so behaviour does not change. The constants replace most of the comments. I keep the short note on why NEW_TASK is needed, because that explains intent, not value. I leave the comparison as strictly greater than HONEYCOMB rather than tightening it to >=. Changing the bound would quietly move which clipboard path runs at level 11, and that is outside a readability change. In the properties loader, assigning null to prop before returning it is pointless, so the catch block just returns null.

The same cleanup applies in the activity and the shared-preferences helper. Zeros become MODE_PRIVATE, the load-mode strings move to named constants, and redundant casts on findViewById go away. There is no logic to test. A quick check that the toast shows, links open from a non-Activity context, and copy-to-clipboard still works is enough.